The server list loader has the list address fixed in the code, so there is no way to point the game at a test or mirror list without rebuilding it. It also parses the response with an internal JSON helper whose method names are unclear, while other loaders in the game are moving to one shared JSON library. I want the list address to come from an applet parameter that falls back to the current default, and I want the parsing to use the shared library. Loading, the fallback list and the menu refresh should all keep working as they do now.

Right now run() opens a fixed list URL and reads it with NewsPanel.readStream. It parses the text through a helper whose methods are unclear: a.a.a.a_2.a, a_(), c() and b(...).a()/.d(). It builds one entry per array element from id, name, name_en, host, port and online, then sets app.servers and refreshes the menu. If anything throws, it keeps any servers it already has. Only when that list is null or empty does it use the default list. The helper is hard to read, and the fixed URL makes test setups impossible.

I'll switch to com.eclipsesource.json. That means Json.parse(json).asArray(), size(), asObject(), and get(key) followed by asInt or asString. The news panel is getting the same treatment. For the URL I'll call app.getParameter("serverlist", default), with the old address as the default, the same way the news and somebox addresses are being made configurable.

Across GameApplet the server entry type is now LocalizedName and the servers field is declared with it. The fallback method is createServers and the menu refresh is updateChoice, so this loader has to call those names. I still need to check that the LocalizedName constructor takes the app plus those six values in the same order.

A missing key now makes get() return null, which throws a NullPointerException. A wrong type throws from asInt or asString. Either one falls into the existing catch, so the old fallback rules still apply. A test should feed a sample array and check the order and fields of the entries. It should also check that bad JSON leaves an existing non-empty list alone and fills an empty one from createServers.